The list and row bodies that read their arrangements from ScrollDefaults cannot find a top, start or space-between arrangement there, because ScrollDefaults does not provide them. Those bodies need these arrangements available under ScrollDefaults so they can lay out their children correctly.

ScrollDefaults is an abstract holder that today carries only DEFAULT_SCROLL_CONFIG and DEFAULT_LAYOUT. The list and row bodies expect it to also provide Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween. Those references have nothing to resolve to. Other holders are getting the same treatment in this round: Padding gains TOP and CENTER, and there are new holders such as ColumnScopeHolder and ArrangementDefaults. The arrangements already exist as StandardArrangement.Start and StandardArrangement.SpaceBetween, so the simplest fix is to alias them here. Creating new instances would risk identity or equality checks behaving differently.

Top and Start both point at StandardArrangement.Start, since a vertical top and a horizontal start pack children the same way. The new constants sit before DEFAULT_SCROLL_CONFIG and DEFAULT_LAYOUT, so adding them does not disturb the existing constants. A test should check that TOP and START are the same object as StandardArrangement.Start and that SPACE_BETWEEN is StandardArrangement.SpaceBetween. Whether the callers actually resolve against these fields still needs a look.